The shared helper class that dialogs use for button setup, loading stored flags, string lookup and building dialogs is being replaced project-wide by a renamed helper with shorter method names. The export dialog still calls the old helper, so it breaks once the old class is gone. It needs to use the new helper and behave exactly as before. That means the same button labels and enabled states, the same per-type checkboxes with counts, flags reloaded from storage on every open, and an okay button that shows the selected total and is disabled at zero.

ExprDialog sets up cancel and okay buttons, enabling them and giving them labels s017 and s016, through Utils.setButtonEnabled and Utils.setButtonText. It reloads Pref.exprFlag1..4 from storage with Utils.loadFlag under the keys EXPR_FLAG1 to EXPR_FLAG4. It labels each checkbox with Utils.getString plus a count from LinkList.countOfType. It builds the dialog with Utils.createDialogWithExtra(owner.activity, view, checkView) and then makes it non-cancelable. updateOkayButton adds up the counts of the checked types, appends the total to the okay label, and disables the button when the total is 0.

The cause is purely external. The helper is being renamed across the project to AppUtils, and its methods get new names: setEnabled, setText, getFlag, showDialog. getString keeps its name. ListDialog, Pref and AEditor are moving to AppUtils at the same time, so ExprDialog must follow or it stops compiling. No behaviour here is meant to change.

I could keep a thin Utils that forwards to AppUtils, so this file doesn't need touching. But then two names exist for one thing, and the rest of the project is already calling AppUtils directly. A straight call-site rename is smaller and leaves nothing stale. The one thing I must do is confirm each new method keeps the old contract. The main worry is showDialog. Its name suggests it may show the dialog itself, while this code still calls setCancelable(false) on the result afterwards. That still works only if showDialog returns the Dialog it built and accepts the view and checkView arguments in the same order. If it shows the dialog before returning, there is a short gap before cancelation is turned off, and I'll check whether that matters. I also need to confirm that getFlag reads the same stored boolean and default as loadFlag did. Otherwise boxes the user left checked would come back unchecked.

The rest of the logic must survive untouched. The box-to-type mapping is 1→0, 2→1, 3→4, 4→2, and the comments say updateOkayButton must stay in step with it. I'm not touching the countOfType arguments in either place. A type with zero links hides its checkbox and clears its flag in memory only, so the stored choice returns once links of that type exist again. That depends on getFlag being re-read on every open, which stays as it is. The label suffix " (n)" is left off when n is 0, both for the boxes and for the okay button.

Beyond this file, Pref needs the public static exprFlag1..4 fields declared. I'll document them as the link states the export writes, set by this dialog from EXPR_FLAG1..4. The listener classes (ExprCancelListener, ExprOkListener, ExprFlag1Listener and the rest) probably call the helper too and need the same rename, so I'll search every remaining Utils reference. That includes code that saves the flags back under the same keys, which must pair with getFlag.

A test should open the dialog with a known link list and stored flags. It should check that each box is visible exactly when its mapped type has links, that labels carry the right counts, and that a zero-count type forces its flag false without changing storage. It should also check that the okay button shows the summed count of checked types and is disabled at 0, and that the dialog can't be cancelled with back.